When a chat partner's profile is refreshed and saved locally, the stored record does not say which logged-in account it belongs to. On a device where several accounts log in, cached chat users can leak between accounts. Each saved chat user should be tied to the current account.

UserInfoUpdateBlock fetches a friend's ChatUser and looks up any existing row. It copies hasReceivedMsg from that row, falling back to "False", then inserts the user through chatUserDao and passes it to model.applyUserInfo. Nothing on the inserted row records which logged-in user owns it. The fetched ChatUser comes from the server and probably has no owner set. Once the DAO and queries are scoped per account, a row saved here would carry no owner and would likely not match those queries.

I'll set mineUserId from SessionUtils.getUserId() just before the insert. I considered carrying it over from oldUser, the way hasReceivedMsg is carried over, but that fails when no row exists yet. It would also keep a wrong owner if the lookup isn't already scoped. The field on ChatUser, the database schema or migration, and the DAO lookups probably change in other files, and that still needs a look. A test should insert through this block and check that the stored row holds the current session's user id. It should also check that a different logged-in account doesn't see or overwrite that row.